Oven recipes take too many liquid and jar ingredients. When a recipe needs one milk bucket and two are loaded, both come back as empty buckets. The same happens with marmalade: a jam pie given two jars of the same marmalade empties both. Water buckets are also charged against the milk requirement rather than their own, so the counts get mixed up. The oven should take exactly what the recipe needs, leave the rest in its slots, and charge water to water. Players are losing ingredients they never meant to spend.

The removal procedure walks the GUI slots in order and, for each milk bucket it finds, compares the slot's count with MilkRemove. If the count is smaller, it subtracts and swaps the slot for one empty bucket. If the count is equal or greater, it sets MilkRemove to 0 and also swaps the slot for an empty bucket. The comment above the block even says the swap happens "in all three cases". Nothing checks whether any milk is still owed, and that is the bug.

Once the requirement has been paid, MilkRemove is 0. Any later milk slot has a count of at least one, so it fails the less-than test and the equality test but passes the greater-than test. The slot is emptied even though nothing more is needed. The marmalade blocks follow the same pattern, with the greater-than branch swapping in a MARMALADE_JAR_EMPTY. So a second jar of the same marmalade is emptied once MarmaladeRemove has already reached 0. The water block has a separate problem. Every comparison and assignment in it uses MilkRemove instead of WaterRemove. A water bucket therefore reduces the milk requirement, so milk may not be taken at all, and WaterRemove is never decremented.

My fix is to require the outstanding amount to be positive in the greater-than branch, for milk, water, and each of the marmalade blocks. I thought about breaking out of the scan once a requirement hits 0, but the same loop handles every ingredient type, so breaking would skip the others. Wrapping each whole block in a positivity check would also work. However, the less-than and equality branches already cannot match at 0 for a non-empty slot, so guarding only the last branch is the smallest change with the same result. For water I am replacing every MilkRemove with WaterRemove, and I am adding the same guard. The milk comments need rewording: a bucket slot is swapped only while milk is still owed, and later milk slots keep their milk.

Edge cases: a bucket slot always holds a single bucket, so the count-larger-than-remaining case only arises when the requirement is already 0. That is exactly the case the guard now excludes. The order of water and milk slots used to matter because water ate into MilkRemove, and it no longer does. If a recipe names no water, WaterRemove presumably starts at 0, so water buckets are now left alone. I should confirm how these counters are initialised.

Other things need to change alongside this. The slot checker increments MarmaladeNumberOfTypes once per marmalade slot, so two apple jars probably count as two types and could fail a single-type recipe before removal even runs. It should count a type only when it differs from the last one recorded. The oven button procedure overwrites slot 6 when it holds a different product. It should only place output there when the slot is empty and drop the output otherwise, so the tests can reason about slot 6 cleanly.

The test should load a jam pie with two apple marmalade slots and check that one pie comes out and slot 4 still holds one apple marmalade. A second run with milk buckets in two slots should show slot 1 still holding a milk bucket. A waffles run with pancakes already in slot 6 should drop the waffle and leave the pancakes in place.